When a request gets a 401, the token authenticator makes its own refresh-token or token-exchange call. That response is never closed. This happens on every path: success, a non-200 reply, or a body that fails to parse. Each refresh can leave a connection and body hanging, which the client may later warn about or run short on. Both auth calls should release their responses every time, whatever the outcome. Separately, the HTTP logger currently writes full bodies, including the token payloads, into the log. It should stop doing that.

Today `TokenAuthenticator` handles a 401 in two ways. If a refresh token exists, it builds `refreshAccessTokenRequest` and runs it synchronously with `getOkhttp().newCall(request).execute()`. Otherwise it builds `exchangeTokenRequest` from the DoubleA token and runs that. In both cases a 200 reply has its body parsed through `parseSignInResponse`, the result is passed to `DoubleA.getInstance().login`, and the original request is rebuilt with a replaced Authorization header. Nothing ever closes the response object. On a non-200 reply, or when parsing gives null, the code falls through and the body is never closed. On a 200 reply the body is read through `charStream()` but is still not closed. The refresh branch also checks `refreshAccessTokenResponse != null`, which does nothing because `execute()` returns a non-null `Response`.

I will wrap each `execute()` result in Kotlin's `use`. The logic has several exits: the early `return` of the rebuilt request, and the fall-through when the code isn't 200 or the parse is null. Adding `close()` by hand at each exit would be easy to get wrong, and reading the body into a string first would not cover the non-200 path either. `use` is inline, so the `return response.request.newBuilder()...build()` inside the lambda still returns from `authenticate`, and `use` closes the response in its finally block before the method exits. Parsing finishes inside the block, so the body is fully consumed before it closes. The `Log.d` calls in the exchange branch only call `toString()` on the response and the body, so moving them inside the block changes nothing. If `execute()` itself throws, there is no response to close. The pointless null check goes away with the rewrite.

In the HTTP client setup in `ServiceLocator`, the logging interceptor is at `Level.BODY`. That means the sign-in and refresh payloads, which carry the session tokens, end up in the log. I will lower it to `Level.HEADERS` and keep `redactHeader("Authorization")`. The comment there needs updating to say bodies are not logged.

A test with a mock server should pin down three things. First, a non-200 refresh reply leaves no open connection and returns null. Second, an unparseable 200 body also returns null and releases the response. Third, a valid 200 reply returns the original request with exactly one Authorization header carrying the new bearer token, and `login` has been called. The same three cases apply to the exchange path.